The network callback code refers to the HTTP client through cryptic types and members such as yw.k_2, yw.w0_2, yw.r_2, the callback methods r and g, and call.b.K(). This makes it hard to see what the code does and hard to maintain. I want the response-dispatch code written against the real retrofit2 Call, Callback and Response API, with its behaviour unchanged.

Right now CallbackRunnable's action 2 casts the handler's target to yw.r_2 and checks call.b.K(). If that is true, it passes a "Canceled" IOException to callback.r. Otherwise it hands the response to callback.g. The default action forwards the throwable to r. These names hide what is going on. K() is the cancellation check, r is onFailure and g is onResponse, so I map them to retrofit2.Call.isCanceled(), Callback.onFailure and Callback.onResponse. I keep the same branch structure: a cancelled call is still reported as a failure instead of delivering its response, and every other action still forwards the throwable unchanged.

This only compiles if the implementers move too. CardsRefreshCallback, HeaderDataCallback, CardsResponseCallback, RewardsResponseHandler and CardActionCallback need to implement retrofit2.Callback. In them, response.b becomes body() and response.a.l() becomes raw().isSuccessful(). Other implementers probably need the same treatment and still need a look. A test should check that a cancelled call reaches onFailure with the "Canceled" IOException, that a live call reaches onResponse with the same response, and that the default action passes its throwable through untouched.